The same loop that turns a list of songs into an array of song ids for playback is copied in several places: the notification handler in MainActivity, shuffle-all in MusicPlayer, and the song adapter's click handler. One shared way to build that queue is wanted, so the places that build it cannot drift apart.

In playNotifiedSong, MainActivity loads every song with SongLoader.getAllSongs, allocates a long array of the same size, and copies each song's id into it in order before calling MusicPlayer.playAll. MusicPlayer.shuffleAll does the same thing, and the onClick handler in SongAdapterWithAds does the same copy on its own songs list. The loop is the same in all three apart from variable names and braces, which is just duplication. A static helper on SongLoader that takes a List<Song> and returns the ids in list order fits well: SongLoader already owns song loading, and the adapter passes its own list rather than calling getAllSongs, so the helper should take the list as an argument and not do the loading itself.

Behaviour has to stay the same. Ids keep their order, so the start position still points at the same song. An empty list still gives an empty array. The callers change to use the helper, and any Song or List imports they no longer need can go. MainActivity's use of List and Song probably needs a look before its imports are touched. A test should check that the ids come back in list order and that an empty list gives an empty array.